The chat slider misbehaves whenever its minimum is not zero or its step is not 1. The initial thumb position, the restored position and the value bubble's placement all come out wrong. All of them should reflect the value's real place between min and max.

SliderViewHolder handles two cases. In the first branch, the seekbar works in half-steps (progress = value * 2). In the other branch, seekBar.max is (max - min) / step, but progress is set to the raw value, or to previousValue - min with no division by step. So the initial thumb is only right when min is 0 and step is 1, and the restored thumb only when step is 1. The bubble's horizontalBias has the same flaw: it divides currentValue by (max - min) without subtracting min first. A slider from 10 to 20 showing 15 would get a bias of 1.5 instead of 0.5.

The fix is to turn each value into a progress index using the same offset and scale that seekBar.max already uses. That means (value - min) * 2 in the half-step branch, (value - min) / step in the stepped branch, and (current - min) / (max - min) for the bias. The progress-change listener probably maps back as min + progress * step, and I still need to check it agrees. Edge cases worth pinning down in a test are a nonzero min, a step above 1, and values exactly at min and max, which should give bias 0 and 1.